The wallpaper sheet binds its dialog layout by looking up each child view through a helper named `com.bumptech.glide.c_2.q`. That helper sits in an image-loading library's package, has an unclear name, and has nothing to do with image loading. The same helper is used by several other sheets. Binding code should not depend on an obscure member of a third-party package that could be renamed or dropped in any library update. I want these lookups to go through a clearly named, supported view-lookup API. Binding must behave exactly as it does now, including how a missing or wrongly typed view is reported.

Today `WallpaperSheetFragment` binds its custom dialog view inside a labelled `bind@ do { … }` block. Before each lookup it sets `id` to the next resource id. It then calls `com.bumptech.glide.c_2.q(customDialogView, id)`, casts the result to the expected type with a nullable `as`, and leaves the block with `break@bind` if the result is null. That way the code after the loop knows exactly which id was missing. `R.id.parent` is checked only for presence. The root is a direct cast of `customDialogView` to `ConstraintLayout`. `loading_error` is wrapped with `LoadingErrorBinding.bind`.

The problem is the dependency itself. `c_2.q` is a fully qualified call into Glide's package with an unclear name. Nothing about it says "find child view by id". A Glide upgrade could move or remove it and break binding in every sheet that uses it. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built replacement with a stable name. Before relying on it, I should confirm that the viewbinding artifact is really on the classpath. The `bindings` package is the project's own, so I can't assume the dependency comes along with it. I also need to check that its lookup matches what `c_2.q` did when the root is not a `ViewGroup` or when a child is nested deeper. I expect they match, but I need to confirm.

Here I call `findChildViewById<View>(customDialogView, id)` with an explicit `View` type argument and keep the existing `as FrameLayout?`, `as MaterialButton?` and similar casts. This is a smaller change than letting the generic infer the target type, which is how `StarGiftingSheet` is written. With the explicit `View`, the casts stay where they were. A null result still becomes null and hits `break@bind`, and a view of the wrong type still throws `ClassCastException` at the same point. The untyped lookups for `dragging_view`, `loading_error` and `name_view` already expect a plain `View`, so they read naturally. I also need to add the import. This file called the helper by its fully qualified name and never imported `c_2`, so there is no old import to remove. The other sheets are different: `StarGiftingSheet`, `SearchFilterSheet` and `ArticleEditorSheet` each import `com.bumptech.glide.c_2`, so there I swap that import for `ViewBindings`. After that, I should search the whole project for any remaining `c_2.q` call sites so that no sheet keeps the old path.

A few edge cases need attention. The `parent` presence check must still abort binding when the view is absent, even though the view is not stored. The order of `id` assignments must stay the same so the reported missing id is unchanged. The `ConstraintLayout` cast on the root is untouched and still throws if the root type changes.

A test should inflate the wallpaper sheet layout and check that every binding field is non-null and has the right type. A second case should use a layout with one id removed, for example `progress_bar`, and check that binding fails and reports that id. A third case should use a view of the wrong type and check that it still fails with `ClassCastException`. Running the same checks on the other sheets would confirm that nothing changed anywhere.